The "show more / show less" text toggle misbehaves. Once a long text is collapsed, tapping "show more" often does nothing, so the full text cannot be opened again. The view also briefly shows the full text before cutting it. Text that fits within the line limit should show neither link. Long text should truncate and expand reliably, based on the full text rather than on what happens to be shown at the moment.

Right now `show` and `toggle` read `textView.layout`, which is the layout of whatever text is currently displayed, not of `fullText`. After collapsing, the displayed text is the truncated string plus "... " and the link, and that fits within `lines` almost by design. So `toggle` sees `lineCount <= lines` and returns early, and the user can never expand again. The layout can also be stale or null right after setting text. That is why the text watcher posts `show`, and the post is also why the full text flashes first.

I want to measure `fullText` myself with a `StaticLayout` built from `textView.paint` at the content width: the view width minus `totalPaddingLeft` and `totalPaddingRight`. If that width is not positive yet, the view has not been laid out, so I post `show` and try again then. Otherwise I apply the text at once. With the real line count, the early return in `toggle` becomes unnecessary. I will check "fits" before "expanded", so short text never gets a "show less" link. I will also skip empty text.

One caveat: the measured layout does not copy the view's line spacing or break settings, so it could probably differ slightly from what the view draws. A test should cover these cases: collapsing and then expanding again works, short text gets no link, and text set before layout is applied once the view has a width.